In the multi-image picker, there is no way to confirm a selection. The user can pick images but cannot return them to the calling screen. A commit/done control should send the selected image paths back as the activity result and close the picker. It should also reflect the current selection from the start.

In onCreate the activity reads any default selection into selectedPaths from EXTRA_DEFAULT_LIST and finds the directory chooser view. It adds the grid fragment only on a fresh start, so the fragment manager is left to restore it after recreation. Nothing here hands a result back to the caller, so a selection made in the grid never leaves the screen. The layout probably has a commit view (R.id.commit) that is not wired up yet. I will look it up, keep it in a doneButton field, and on click put selectedPaths into an Intent under EXTRA_SELECT_RESULT, call setResult(RESULT_OK, …) and finish().

The button's label or enabled state should match the current selection. I will call an updateDoneButton(selectedPaths) helper right after wiring it, so a pre-filled default list shows correctly. The same helper probably needs calling from the select/unselect callbacks, and it still has to be written. It also has to handle selectedPaths being empty or possibly null when no default list was passed. A test should check that tapping done returns RESULT_OK with exactly the selected paths, and that the button state matches the default list on launch.